The audio playback toggle code compares the playing state of the live audio object against a bare literal 1. This makes the meaning unclear and the code fragile. The check should read as "is currently playing", using a named value, with the same behaviour as today.

Today StudyPPT.playAudio sets mAudioPlayCommand to 2 when mLiveAudio.isPlay == 1, and to 1 otherwise. The branch around position handling starts or initialises audio only when mLiveAudio is null or isPlay != 1. The comment there already has to explain that isPlay == 1 means "already playing". StudyPPTActivity.playAudio repeats the same toggle with the same literal. Nothing says what 1 means, and a typo or a new state value could slip through unnoticed. I'll refer to a named constant on LiveAudio, LiveAudio.PLAY, which must equal 1, so behaviour is unchanged. I prefer this to a boolean accessor because it keeps isPlay's integer form and touches only the comparisons.

I need to update every comparison on isPlay in both classes together. I also need to confirm that LiveAudio defines PLAY with value 1, and probably check for other literal uses of isPlay elsewhere. A test should pin down that a playing LiveAudio makes playAudio produce command 2 and a non-playing one produces 1. It should also check that the init path is skipped while the audio is playing.